The home screen's view and interactor contracts have been renamed and reshuffled, for example in HomeFragment and the home interactor. The main presenter still overrides and calls the old names, so it no longer lines up with those interfaces, and the module fails to build. The presenter needs to implement and call the contracts as they now stand, so the home screen keeps working: service-area setup, section loading and section errors, cart updates, deep links and the location-mismatch hint. This unblocks the module without changing what users see.

The presenter sits between the home view and the interactor. It overrides callbacks that the interactor and the view fire, such as showSubtitle, onHubClicked, onBrandNameClicked, onError, showLoadError, showNearby, showItems and showError. It pushes results into the view through calls like hideRetry, showHomeContent, addSectionLayout, clearCart, updateCartItem, onServiceAreaChanged and showLocationMismatch. The contracts behind those names have been renamed elsewhere. HomeFragment's section-removal method is now showBestSellers, and its categories-loaded method is now showBanner. It now calls homePresenter.onNoticeTapped(brand.name) where it used to call selectStore. The interactor reports failures through out.showSection and empty results through out.showFilter. So the presenter's overrides and outgoing calls point at names the interfaces no longer declare.

The fix is a one-for-one renaming that keeps each method's body and intent. The override for a section error becomes showSectionError. The nearby-products callback becomes showCategories and still maps expand to View.VISIBLE or View.GONE. The category callback becomes onCategorySelected, and it still calls view.showItems and interactor.showSearchHint(category.name). showLoadError now calls view.showBestSellers(section), because HomeFragment now gives that name to its section-removal body. The brand-name path becomes onNoticeTapped, which forwards to interactor.showMessage, matching the fragment's new call. The others follow the same pattern: dismissLoading and onProductClicked for cart results, hideFooter for a service-area change, showFooter for the location mismatch, hideSpinner for the prediction-failure toast, and showEmptyOrders and showEmptyState in showServiceAreaView. I am not adding adapter methods or keeping the old names as aliases. That would leave two vocabularies for the same contract and would not fix the overrides anyway.

Some of the new names read oddly against their bodies. For example, hideSpinner shows a toast, and showSubtitle now forwards a support phone number to view.showCallSupport. Also, showEmptyOrders is already called elsewhere in this presenter. Before I rely on the mapping, I still need to check each view implementation to confirm that the renamed methods keep the old behaviour, especially the two calls in showServiceAreaView.

Two small non-rename edits come along. The when over HomeSectionType in the section dispatcher gets an else branch that does nothing. That is probably needed because the enum has gained values or the when now has to be exhaustive. Either way, any section type without an explicit branch is simply not dispatched. In onUriOpened, uri?.let becomes uri?.also. The function has a block body and discards the result, so this does not change behaviour. A null uri still does nothing.

The rest of the presenter keeps its logic. The service-area check still fires when the id differs from the stored one or when the current id is -1, and it then updates serviceAreaId. The location hint still needs keyLocation together with a distance greater than 50. Cart codes "EMPTY_CART" and "CART_UPDATED" still take the first branch, and otherwise the second element is forwarded only when it is not null. Sections whose layout is NO_LAYOUT are still neither added nor dispatched.

Tests should pin the mapping with a mocked view and interactor. showLoadError must call showBestSellers with the same section. Each of the two cart codes must reach dismissLoading, while any other code with a non-null item must reach onProductClicked. A service-area id of -1 must trigger hideFooter even when it equals the stored id. keyLocation with a distance just above 50 must call showFooter, while exactly 50 must not. onNoticeTapped must forward the brand name to interactor.showMessage. A section type with no branch must dispatch nothing.